In a ViewPager, a page whose fragment view is destroyed and later recreated, for example after being scrolled far off-screen and back, never has its view initialised again. The new view comes up blank or unbound. Each freshly created view should get its one-time initialisation.

Right now `firstInit` starts true and flips to false once, so `onViewInit` runs at most once per fragment instance. A ViewPager keeps fragment instances alive but tears down their views when pages move out of the offscreen limit. When the view is rebuilt, the view-created path calls `callViewInit()`, but `firstInit` is already false, so the new view is never initialised. The guard is tied to the instance when it should be tied to the view. The fix is to reset `firstInit` to true in `onDestroyView`, after calling super. The next view then initialises through the same visible-check path: immediately if the page is already visible, otherwise on the next hint or `onResume`. I'm not making the guard go away or resetting it elsewhere, because it still has to stop repeat init while one view lives.

The doc comment needs updating to say "once per view". Subclasses that override `firstInit` probably need a look. A test should destroy and recreate the view of a retained fragment and assert that `onViewInit` runs again exactly once. It should also check that repeated visibility toggles on a single view still don't re-run it.